The attachment classes use misleading names. The value stored as "name" is really the part's Content-Type, and the stream-closing method is called close2. Callers like the multipart request writer are hard to read and easy to misuse. Rename these so the API says what it does.

Right now Attachment stores a string in a field called name and exposes it through getName(). The only use is in MultipartRequest.writeAttachments, which writes that value straight after "Content-Type: ". ApplicationOptions.createAttachment already passes it as contentType, so the naming is inconsistent across the path. The abstract close2() is just the method that closes the stream opened by open(). The odd suffix is unclear and tells callers nothing.

I'll rename the field, the constructor parameter and the getter to contentType and getContentType(). I'll rename close2() to close() in Attachment and FileAttachment, and update the call in the finally block and the javadoc. I'll also change createAttachment's jar parameter to file, since it is just a path. Behaviour stays the same. The FileAttachment comment still needs to say that close only closes the most recent stream and requires open first. Other Attachment subclasses and callers of getName or close2 still need a search. A test should check that a multipart part's Content-Type header equals the value passed to the constructor.